The delete-confirm listener for ask-scan history stores the value it passes to QuestionHistoryDao.deleteById in a field named "position". That reads as if a list position were being used as a database id. Names should say what the value is, with delete behaviour unchanged.

Today AskScanHistoryDeleteConfirmListener takes an int in its constructor and keeps it in a field called position. In onClick it calls QuestionHistoryDao.deleteById with that field, cancels the dialog, resets the list and reloads records from listPageIndex with listPageSize. The value is used as a record id, but the name says list position, and AskScanHistoryActivity.createDeleteDialog calls the same argument recordIndex. A reader cannot tell which one is meant. I am renaming the field to recordId and the createDeleteDialog parameter to recordId. The name now matches what deleteById consumes, and behaviour stays exactly the same.

Related naming gets the same cleanup. In AskSearchActivity, createErrorDialog becomes createDeleteDialog, since it builds a delete confirmation rather than an error. Its parameter becomes position, because AskSearchItemLongClickListener passes the adapter position, and that call site needs updating. A rename alone cannot show whether the ask-scan callers really pass a stored id rather than a row index. That still needs a look at where createDeleteDialog is invoked. A test should confirm the value given to the listener reaches deleteById unchanged.